When the netcdf command-line mode gets an option it does not recognise, such as -x, the run probably never finishes instead of reporting the mistake. A raster cell file containing a blank line is also not handled cleanly. Both cases should fail with a clear message, and the tests should cover them.

The option loop in the converter's main keeps going while the current argument starts with "-". Only known prefixes advance startArg, so an unknown one such as -x leaves the index where it is and the loop spins. The fix in main records where each pass started. If nothing moved, it prints "error, unknown option" plus the argument, shows the help text and returns. This goes alongside the stricter minimum argument count. In the raster cell readers, a blank line has zero tokens, and nextToken would probably throw something other than the IOException or NumberFormatException they handle. So lines with fewer than two tokens are reported and skipped, and the DatasetViewer javadoc is updated to say so.

In CommandLineTest I add a DatasetViewer.main call that passes -x before the source path. It has enough arguments that only the option check can reject it. I assert the "error, unknown option -x" text and that none.dat is not created. I also put an empty line into the bad cell file, between "1;2" and "x;1". That checks a blank line does not break the run: the test still expects the "could not parse raster cell file" error, and line 10 of the output still reads "name\t\tstation_1".